JubaoActivity, like several other activities in the package, imports `android.support.annotation.ak` and annotates `initData` with `@ak(b = ...)`. That name does not match the real annotation in the support library, so the class probably does not compile and reads poorly. It should use the proper API-level annotation so the project builds again.

Right now JubaoActivity's `initData` carries `@ak(b = Build.VERSION_CODES.LOLLIPOP)`, with `ak` imported from `android.support.annotation`. The intent is clear: the method calls `AppUtils.setStatusBarColor`, which needs Lollipop, so the method is marked as needing API 21. But `ak` and its member `b` are odd names that the support annotations library probably does not publish. The fix is to use the real `RequiresApi` annotation with its `api` element. This keeps the same meaning and the same LOLLIPOP level, and the rest of `initData` stays as it is.

The same bad annotation shows up in many sibling activities, such as InviteActivity, MainActivity (including an anonymous `onClick`), AboutActivity and the Tixian screens. Those all need the same change. PublishVideoActivity also has unclear Glide calls (`l.c(...)`), which I'm replacing with `Glide.with(...).load(...)`. Other single-letter imports across the project still need a look. No runtime behaviour changes. The real check is that the module compiles and lint still reports the API-21 requirement at the call sites.